Asking the resource bundle for a string with a default gives back the key itself, not the caller's default, when neither the current locale nor English has that key. Callers then show raw key names to users. A missing key should give the supplied default, while keys that do exist keep resolving normally.

Today the default-taking lookup in OiixBaseResourceBundle just returns getObject(key). getObject already turns a missing key into the key itself, so the defaultObj argument is used only when a MissingResourceException escapes, which is when the English bundle cannot be loaded. A key that is absent from both the locale bundle and English therefore comes back as the key string, and the caller's default is never used. I can tell that fallback case apart by checking whether getObject returned the very same key object, compared by reference. If it did, I return defaultObj; otherwise I return the value. That avoids changing getObject itself, whose key-echo behaviour the no-default getString probably relies on.

One edge case: if a bundle entry's value were the same object as the key, it would be read as missing. That seems unlikely in practice. The test sets a French default locale and builds the base bundle on RESOURCE_NAME. It then checks two things: that an unknown key gives the default, and that S_CLUSTER_COPY_ERROR still matches OiirRuntimeRes instead of the default.